When two chats send push notifications, tapping the earlier one opens the wrong conversation: it goes to whichever chat pushed last. Each chat's notification should open its own conversation, even after a newer push from a different chat arrives.

Right now GBFirebaseMessagingService builds the tap intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The target is always the same, so every post updates one shared PendingIntent. A push from a second chat replaces the extras of that one intent, and the first notification's contentIntent now leads to the second chat. The existing comment says outright that this sharing happens. It stops being acceptable once more than one chat has a notification showing. I'll make the request code come from chatChannel.uid.hashCode(). Each chat then gets its own PendingIntent, and a later push from the same chat still refreshes it in place. This is simpler than adding something unique to the intent itself. A hash collision between two uids is possible but unlikely, and I accept that risk.

The comment above the flag also needs to be rewritten. In chatPushShowsANotificationThatOpensTheChat, I'll add a second channel "ch2", deliver a push for it, and wait until a notification other than the first one is showing. Only then will the test tap the original notification. The existing result-activity checks, which follow that tap, should still lead to the first chat.